In the reservation details dialog's UI update code, several local names say something other than what they hold. The raw barcode read from the reservation has a name that says it is masked. The value handed to the barcode encoder has an underscore-prefixed name that reads like a placeholder. In the slider tick layout loop, variables named as indices actually hold view ids, next to a separate real index. That makes the barcode and tick-chaining logic easy to misread when changing it. I want names that match their contents, with behaviour left exactly as it is.

The barcode branch runs when shouldShowOrderCodeDetails is true. It reads it.barcode into itMaskedBarcodeValue. Then it builds maskedBarcode from one condition: the barcode is non-empty, or the restore-state prefs flag "TAG_SHOULD_SHOW_BARCODE" is set. So the first variable holds the unmasked value straight from the reservation, and only the second is the derived one. The "it" prefix and the "Masked" in the name both mislead. The first hints at a lambda parameter, and the second claims masking has already happened. I'll call it basketBarcode so it reads as the source value, and the maskedBarcode check then reads naturally against it.

Further down, maskedBarcode?.also passes the string in as _maskedBarcode. It is checked with isNotEmpty and then passed to MultiFormatWriter().encode with CODE_128, the computed width and height, and MARGIN 0. The leading underscore is unusual for a Kotlin lambda parameter and suggests something private or unused, but this is the exact text being encoded. barcodeText says that plainly and stops it looking like a near-copy of the outer maskedBarcode. I considered using the implicit "it", but the enclosing scope already uses "it" for the reservation item, so an explicit name is clearer.

The tick loop is the worst case. The loop calls iterator.nextIndex() into cursor and then iterator.next().id into a variable named index. So "cursor" is the position and "index" is a view id. Every ConstraintSetDsl.startPair, endPair, topPair and bottomPair call takes an id, and reading them as taking an index invites mistakes. The same goes for prevIndex, which holds children[cursor - 1].id. I'll rename these to tickId and prevTickId and keep cursor as it is, because it really is a position. A bigger restructure of the loop is possible, for example iterating with withIndex or pulling the first-tick and chained-tick branches into helpers. That would change the shape of the code as well as the names, and the goal here is only readability with no risk to layout behaviour, so I'm leaving the structure alone.

Edge cases are all about scope. The new names must not shadow anything already visible in updateUI or the enclosing with(binding) block. barcodeWidth and barcodeHeight are nearby, so barcodeText sits close to them without clashing. I still need to check that basketBarcode and tickId aren't already used elsewhere in this function. All renames have to be complete. The cursor == 0 branch, its single-tick endPair connection to leadingIcon, the hasPrevious branch with its two-way chaining, and the last-tick connection all use the id variable. One missed spot would either fail to compile or, worse, bind to some other id in scope.

Nothing outside this function should need to change, since these are all locals and lambda parameters. The comments already describe the behaviour in terms of ticks and barcodes, so they can stay as they are.

A test should confirm that behaviour is identical. With a non-empty barcode, the barcode image is encoded at the same size. With an empty barcode and the prefs flag unset, the branch behaves as before. With the flag set, the same path runs as before. For the ticks, the first tick is still constrained to trailingIcon and sliderRoot, each later tick is chained to the one before it, and the last tick still ends at leadingIcon. That includes the case where there is only one tick.